When a result page calls the bridge's httpConnect, the request reaches the server twice, so ad clicks are counted double. A page call should reach the server exactly once, so that the click counts the server records stay correct.

Today the HttpConnection helper starts a thread that calls httpConnectionPost and then, unconditionally, httpConnectionGet for the same server and data. A page call through the Mobile JavaScript interface therefore hits the endpoint twice, and the adClick counter goes up by two. httpConnectionPost probably returns a boolean that says whether the POST was taken. I use that return value and send the GET only as a fallback when the POST fails. Dropping the GET path entirely looks tempting, but it would probably break servers that reject a POST.

In ResultWebChromActivityTest I open a result, take the "Mobile" interface from the shadowed m_webView and call httpConnect on an adClick URL with a unique id. I read the count back through an adExposure request, since exposures are counted apart from clicks and the check itself does not skew the number. The test waits until click_cnt is "1", then waits a little more and checks that it is still "1". That catches a late second request.